Saving the map as a PNG image never closes the output stream that the save step receives. It stays open whether the save succeeds, the bitmap is missing, or compressing or flushing throws. Each save can leave an open stream or file handle behind. The image export should release its stream on every path and still report failure the same way.

The background task that writes the image takes an OutputStream and a Bitmap from its params. It returns false when either is null. Otherwise it compresses the bitmap as PNG, flushes, and returns true, or catches an exception and returns false. No path closes the stream. The caller probably opened it through the storage helpers and hands over ownership, so the task has to close it. I want one place that closes it on every exit. A finally block on the existing try does that. To reach it, the null-bitmap check has to move inside the try. The null-stream check stays outside, because there is nothing to close, and it keeps finally from calling close on null.

An IOException from close is swallowed, so the result does not change and the error toast still depends only on the return value. This needs an import of IOException. Close may run after a stream that is already closed, which does nothing. A test should check that the stream is closed after a successful save, after a null bitmap, and after compress or flush throws. It should also check that each case returns the same boolean as before.